Reading the cover-flow thumbnails in the player leaves their files open on the SD card. The same happens with popup images, cached covers and files unpacked from a zip. Each file should be released as soon as it has been read or written, so open handles do not pile up while the user browses.

In the player test, the cover flow shows the p1thumb and p2thumb images, and each one decodes to a drawable. Nothing checks whether the media files behind those thumbnails stay open afterwards. The decode helpers in BitmapService probably cause the leak. They open one FileInputStream to read the bounds, then assign a new FileInputStream to fis for the real decode without closing the first. The second stream is never closed either, and the save helper never closes its output stream. The unzip loop closes dest only once, after the loop, so every extracted entry except the last stays open. The asset streams in JsonReader are also left open. I will close each stream right after it is used rather than rely on the garbage collector. Some catch blocks are broad and swallow errors, so a close placed in one of those try blocks is skipped if the decode throws. That case still needs a look.

In this file the fix is only a test assertion. Right after the thumbnails are read from the adapter, Device.heldOpen on media/p1thumb.dextreej and media/p2thumb.dextreej should return 0. The check sits there, before the selection and tap steps, so it pins the release to the moment of reading.